In My Work, the states picked with the filter button are probably lost when the list is fetched again, for example after choosing "Hide Subactions" from the overflow menu. The picked filter should survive a refetch, so the user keeps seeing the same rows instead of being sent back to the default view.

This test file covers the action item lists, and Job 24 asks that My Work keep its filter across a refetch. In the setup, Ann has two items in her personal workspace: "Water the ferns" with values 1 and 3, and "Plan the party" with values 2 and 2. At first only "Water the ferns" shows. One press of button_filter_next brings in "Plan the party" as well. Choosing "Hide Subactions" from the overflow menu probably triggers a fresh fetch, which shows up as a new adapter object on the list. If the screen rebuilds its rows from a default filter instead of the one the user picked, the list drops back to one row. I still need to check where My Work stores its filter state and whether a refetch resets it.

The test should pin down that after the fetch the list again shows both "Plan the party" and "Water the ferns". It waits until list.getAdapter() differs from the adapter captured before the menu click, so the check runs against the refetched data and not the old adapter. Using "Hide Subactions" as the trigger works here because neither item is a subaction, so the menu action itself should not change which rows appear. Only the filter decides that.